Code across the app still reaches the bundle platform through `BundlePlatform2` to get the application context, open routes and look up services. That includes the image batch downloader. The platform entry point callers should use is `BundlePlatform`, and every caller should move to it so the codebase has one consistent way in. The download helper's behaviour should stay the same.

In this helper the only use of the platform is `BundlePlatform2.getContext()`. It supplies the context handed to `DownloadImgUtil.downloadImgToFile` in two places: when a download completes and the next URL is started, and on the failure path, which also moves on to the next URL. The import sits at the top. I plan a straight rename of the class reference and its import, with no other edits here. Keeping an alias or a forwarding shim would leave two names alive, and making every caller consistent is the whole point. The batching logic, including the early stop on a null URL and the failure message, stays untouched.

The same swap is needed in every other caller across the codebase. That covers `openBundle` calls, `getContext` users such as toasts, shared preferences, the location manager and the permission module, and `getService` lookups. Before I rely on the rename, I still need to check that `BundlePlatform` exposes `getContext`, `openBundle` and `getService` with matching signatures. A rebuild with no remaining `BundlePlatform2` references is the main check. Beyond that, a test should confirm that a batch with a null URL in the middle still reports the same success and failure counts, and that the context handed to the downloader is non-null.